Widget edit providers build their supported-size lists through a helper object, and the helper is inconsistent: callers use sizeList, toSizeList and singleSizeList for the same thing. We want each provider to declare its sizes directly, so that the size list is obvious when reading the provider. The widget sizes themselves must stay the same.

In PictureScrollEditProvider, getSupportedSizes returns EditConfigUtils.sizeList(Size(1, 1)). Other providers wrap a single Size the same way, but they call toSizeList, sizeList or singleSizeList, and XPanelPillEditProvider wraps EditConfig entries with toList. These wrappers appear to do nothing a standard list builder can't, so I'm replacing each with Kotlin's listOf. That keeps the List<Size> return type, and readers no longer have to look up what the helper does. This file then has no other use of EditConfigUtils, so its import goes too.

The sibling providers get the same treatment: PictureShakeAvatar, PictureVerticalAlbum, PictureCarousel (both branches of its category check), XPanelPill, and the fallback in WidgetDetailConfigLayout. Before I call the helper dead, I still need to search for any other callers. One thing to check is whether any wrapper returned a mutable list that something later modifies. If so, listOf's read-only list would break that caller. A test should assert that the scroll provider still reports exactly one size, 1×1.